When the attention/follow page is recreated, for example after rotation or after process death, a second copy of the list fragment gets added on top of the one the system already restored. This causes overlapping lists and wasted loading. The page should reuse the restored fragment and show it.

Right now showFragment() always builds a fresh AttentionFollowListFragment via newInstance(type, userId). Because it is brand new, isAdded() is always false, so the show branch never runs and the code always adds into R.id.fl_content. After a configuration change, though, the FragmentManager has already restored the earlier fragment into that container. Adding another stacks a duplicate, and the field points at the new one while the old one stays alive.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.fl_content) for an existing fragment. I only create a new instance if that returns null. The existing isAdded() ternary then finally does its job: a restored fragment gets show(), and a new one gets add(). I'd rather use this than gate on savedInstanceState, because it keys off the container's actual state. The cast assumes nothing else is put in fl_content, which probably still needs a look. A test should recreate the activity and check that fl_content holds exactly one fragment, and that it is the restored instance.